PriceFormatter has two single-argument formatDate overloads that produce quite different results. The String form returns a query date like "2024-03-05", and the long form returns a display label like "3月5日". Which one you get depends only on whether the millisecond value is passed as text or as a number, so it is easy to send a label to the server or show a query string to the user. Date formatting should be explicit at every call site in the hotel and store screens, and the ambiguous overloads should go away.

Today PriceFormatter.formatDate(String) simply calls DateFormatUtil.toQueryDate, and formatDate(long) calls DateFormatUtil.toDisplayDate. In this order screen the check_in and check_out preferences are read as strings and passed through formatDate(String) to build the fromDate/thruDate request params and the intent extras for HotelFeeDetailActivity. That works, but only because the value happens to be a String. In HotelListActivity the same preference is run through Long.parseLong first, and the result is a display label. Overload resolution is the only thing picking the format, and that is the trap I want to remove.

Renaming the overloads inside PriceFormatter would still leave a price utility owning date logic that already lives in DateFormatUtil. So I am calling DateFormatUtil.toQueryDate and toDisplayDate directly and deleting the two delegating overloads. I keep formatDate(String, String), because it takes an explicit pattern and is not ambiguous. In this file all three spots (order-price params, the fee-detail click handler, and order submission) want the server format, so they become toQueryDate, and I add the DateFormatUtil import. The PriceFormatter import stays, since other PriceFormatter calls probably remain in this class. The other callers change the same way: HotelListActivity for both query and label, and StoreOrderDetailActivity's placed-date label to toDisplayDate. Any remaining callers of the removed overloads will fail to compile, which is the point, though I should still search the project to be sure nothing is missed.

Behaviour should be the same, since each new call is exactly what the old overload delegated to. The test should keep pinning the same millis value to "3月5日" through toDisplayDate and to "2024-03-05" through toQueryDate. It should also keep the patterned formatDate cases, so that the surviving overload is still covered.